The scan service's code misleads readers. The worker call made on "RUN" is named as if it releases sound, but it runs a periodic peer scan, and the comments around it describe audio being handed over. API-level checks also use bare numbers such as 26. I want names and comments that match what the code does, with behaviour left exactly as it is, so the service can be maintained without misreading it.

On the "RUN" action the service sets the worker to mode 1 and calls `worker.releaseSound()`. It then starts the beep service and releases its own wake lock. In `RadarWidgetThread`, `releaseSound` only calls `runPeriodicScan()` on its `P2pPeerManager`, and that field is named `sound`. The method name, the field name and the comment about handing audio over all hide that a peer-scan cycle runs here. I'll rename the method to `runPeerScan`, rename the field to `peerManager`, and rewrite the "RUN" comment to say what happens. `P2PBgService2` calls the same method, so it has to change with it.

While I'm here, I'll make a few related readability fixes. The `>= 26` check before `startForeground` becomes `Build.VERSION_CODES.O`, which has the same value. I'll reword the doc comment on `getWakeLockTag` to describe the tag of the partial wake lock taken in `acquireWakeLock`, and leave the tag string itself alone. Nothing here should change behaviour. A test should check that "RUN" still sets mode 1, triggers one periodic scan, starts the beep service and releases the wake lock. It should also check that the foreground notification is still posted on API 26 and above.